The same helpers are imported from scattered, inconsistent packages across the adapters and view holders. TextStyler lives in style, app.ui and elsewhere, and ImageLoader in callback, interfaces, images and listener. Their method names differ too. Each helper should resolve from one agreed location under one agreed name, so the build is coherent and adapters stay easy to maintain.

UserOnlineAdapter currently imports TextStyler from style, ActionHandler from callback and ImageLoader from callback. It styles the nickname with TextStyler.applyStyle and forwards item actions through actionHandler.handle. Other files reach the same helpers through app.ui, images, interfaces and listener, and they call TextStyler.style. The project is settling on app.text.TextStyler with apply, app.image.ImageLoader, and listener.ActionHandler, which another file already imports. So this adapter has to follow or it won't compile. I point the imports there, call TextStyler.apply, and call actionHandler.onAction. I'm inferring from the neighbouring rename of onChatAction to onAction that ActionHandler now uses that name too, so I need to check the listener interface really declares onAction(QuitData.Action, Object).

The styling and forwarding behaviour should stay the same. A compile across every adapter and view holder is the main check. A small test can pin that an item action reaches the handler with the same action and object.